The native page presenter does not build today. It imports UrlParamUtils from a package that no longer matches the rest of the app, and it calls the immersion bar API through a short method name that is unclear. It should compile again against the shared URL helper and the named ImmersionBar methods, so that the full-screen "9999" title-bar mode keeps working.

AbstractNativePresenter imports UrlParamUtils from com.garlevo.app.init.network.url. Sibling classes pull it from other packages: common.util.url, init.network.query, and the same url package. A single Kotlin UrlParamUtils object is taking their place under init.network.param, so I point this import there too. Its methods keep their @JvmStatic names, such as getParam, getQueryParameter and getUrlParam, so existing calls probably still resolve. I still need to check that this file only uses methods the new object provides.

The other problem is the call getImmersionBar().a(true) in the hidden == "9999" branch. NativePageView now returns com.gyf.immersionbar.ImmersionBar, and AbstractNativeView already maps a(...) to fitsSystemWindows(...). So the matching call here is fitsSystemWindows(true), and the branch keeps its behaviour: it hides the title bar, keeps fit-to-system-windows on, and sets the colour to white. I should search the rest of the project for leftover single-letter immersion calls and old UrlParamUtils imports. A check that the "9999" path still reserves space for the system bars would pin this down.